In the VIP auth-record list, a row whose record lacks a garden name, address, director name or phone sometimes shows another record's value in that spot. This happens because views get reused while scrolling. Each row should show only its own record's data, with empty fields left blank, so users never see mismatched information.

Right now the bind code in MoreVipAuthRecordAdapter reads gardenname, address, name and phone from the record. It calls setText on the matching TextView only when AsStrUtils.isEmpty says the value is non-empty. The holder is probably recycled by the AdapterBase machinery, so a TextView keeps whatever text an earlier record put there. When the current record has an empty field, nothing overwrites it, and the stale value stays visible. The cause is the missing else branch. The fix is to set the text to an empty string whenever a value is empty, so every bind leaves all four views in a known state.

I could hide the views instead of blanking them. That would change the row layout and spacing, though. Clearing the text keeps the layout the same and matches what the rows do now. I am also keeping the format strings out of the empty case on purpose, so no lone "Address:" label appears. The status logic further down already assigns resid every time, so it probably needs no change, though I should confirm that. A test should bind a full record and then an empty one to the same holder, and check that all four TextViews end up empty.